The network checks in VideoAdManager call helpers on EvroNo.ValriTro_2 whose names, FivWWBX_shootball and QEXn0m9_shootball, say nothing about what they do. Anyone reading the retry and network-change logic has to look up each call to learn that one answers "is there a connection?" and the other returns the current network type. The wanted outcome is that these calls read as what they are, so the reconnect conditions can be understood at a glance. The behaviour itself should stay the same: the same checks, run at the same points, giving the same results.

VideoAdManager reads connectivity in three places. The constructor seeds networkConnected and lastNetworkType. tryConnect gates connect() on jVdD3hy_shootball_2.zalneFen together with a live connectivity check. onNetworkChanged compares the current network type against lastNetworkType before it calls tryConnect, then stores both values. Every one of these goes through EvroNo.ValriTro_2.FivWWBX_shootball or QEXn0m9_shootball, and those names hide which call returns a boolean and which returns an int type. The helpers are being given descriptive homes: connectivity and network type move to EvroNo.DeviceInfo as isNetworkConnected and getNetworkType. The same pass renames vibration, analytics, app-info and logging helpers elsewhere.

I am only pointing the call sites at the renamed methods. I am not wrapping them in local helpers inside VideoAdManager, because ConnectionManager, GameAdBridge and zenraVel_2 all use the same calls, and a shared class with clear names removes the confusion everywhere at once. Whether the old ValriTro_2 entry points stay around as aliases still needs a look. If nothing else refers to them, they can go. Each call site keeps its argument, jVdD3hy_shootball_2.getContext(). The comparisons in onNetworkChanged stay exactly as they are, including the u69vM14_shootball() branch and the second read of the network type when lastNetworkType is updated. That second read could differ from networkType if the network changes in between, and I am leaving that behaviour untouched rather than folding it into this rename.

A test should pin the behaviour down. With a stubbed connectivity state, tryConnect should call connect() only when zalneFen is set and the device reports a connection. onNetworkChanged should trigger a reconnect when the connection comes back, and also when the network type changes while connected. A full compile should then show that no reference to the old names is left.